The traffic listener override in MapFragment and the invoke override in IgnoreErrorHandler use meaningless parameter names (p0, p1). This makes the code harder to read and review. Give these parameters descriptive names so each override says what it receives, and leave behaviour unchanged.

In MapFragment, onTrafficChanged takes its argument as p0. The body branches on whether p0 is null. A null keeps the last known level: if lastLevel is unset, the button shows the black drawable, and otherwise the button colour is recomputed from lastLevel. A non-null value stores p0.level into lastLevel, updates the button colour and writes the level into levelView. The comment above the branch talks about "a null level", yet the code says p0, so a reader has to map one onto the other. IgnoreErrorHandler.invoke has the same problem with p1. I am renaming these to trafficLevel and error.

This is a pure rename of a parameter inside each override. Kotlin overrides may use names that differ from the supertype's, so callers stay valid. I am also touching every use inside the body: the null check and the three .level reads. The only risk is a named-argument call site. Those would probably bind to the interface's parameter names rather than these ones, but a quick search is still worth doing. No behaviour changes, so no new test is needed. The existing tests of the null and non-null traffic paths should still pass unchanged.